The Robolectric tests keep their own copies of the "which screen did this start" helpers. The create-package base has `next`, `awaitStarted` and `started`, and GroupTest has its own `started(Class)` and `tap`. The school, settings and submission tests use `started(...)`. That call drains the main looper once and reads the next started Intent right away. When the screen is opened after a server round trip on a background job, the Intent is not there yet and the test fails at random. One shared, waiting helper for all server tests is wanted.

The school tests (SchoolDetailTest, SchoolSettingsTest, SubmissionTest) call `started(d, SomeActivity.class)` and then either build the activity from the Intent or feed it to `receiveResult`. The base-class `next` idles the main looper once, takes `getNextStartedActivity()` and asserts on it. That only works if the start happens on the main thread. Joining a school, opening the video or teacher page, the QR card and the settings screen probably go through a server request first. In that case the Intent can show up after the looper is idle, and the test flakes. There is already an `awaitStarted` in CreateTestBase that polls with `waitUntil` until `getNextStartedActivity()` returns something and then checks the class name. GroupTest has a similar waiting `started(Class)`, but it is tied to `app`.

Rather than copy `awaitStarted` a third time, I am moving `next` and `awaitStarted` up into ServerTest, typed on `ContextWrapper` so that an Activity or the application can be passed as the source. Robolectric keeps one list of started Intents for the app, so the `from` argument mostly documents who started it. `next` also accepts a null class for callers that do not care which screen opened. GroupTest's `started(Class)` becomes `awaitStarted(app, ...)`. Its `tap` helper leaves GroupTest, which means the Fragment/AppCompatActivity imports go too. `myGroups` still calls `tap`, so I need to make sure it resolves from the shared base. CreateTestBase loses its copies and the imports they needed.

In this file every `started(...)` becomes `awaitStarted(...)`. The checks that follow stay as they are: usernum 2, join 1, the join menu item hidden, the loaded WebView URLs, and the user and teacher counts on the card. The class-name assertion still fails clearly on the wrong screen. A test that never starts a screen will now time out in `waitUntil` instead of failing at once, which is acceptable.